The click handler in NewsDetailView that serves both the publisher row (ll_user) and the follow button (tv_follow_action) is called onImageClick1. The name is misleading, because neither view is an image and the "1" suffix says nothing about its job. Anyone reading the view or its ViewBinding class has to open the method body to learn that it deals with the publisher area. The handler should have a name that describes publisher interactions. Tapping either view must behave exactly as it does now.

Right now NewsDetailView marks onImageClick1 with @OnClick for R.id.ll_user and R.id.tv_follow_action, and the method switches on view.getId(). The binding class finds both views with Utils.findRequiredView. The description strings name the method, such as "field 'tv_follow_action' and method 'onImageClick1'". Each view gets a DebouncingOnClickListener whose doClick calls target.onImageClick1(clicked). A comment above the follow-button binding also names onImageClick1. So the name shows up in the annotated method, in both listener calls, in both description strings and in that comment.

I'm renaming the method to onPublisherClick. Both views belong to the publisher area, so the name fits, and it says what the handler is for. I thought about splitting it into two handlers, one per view. The switch on view id is already there and works, though, and splitting would change the @OnClick wiring and the binding structure for no gain in behaviour. A plain rename keeps the risk low.

In the binding, the rename has to reach the two doClick bodies, which would fail to compile if missed. It also has to reach the two description strings and the comment, which would still compile but would give stale messages when a required view is missing. The debouncing, the castView to TextView for tv_follow_action, and the viewFollowAction and viewUser fields all stay as they are. I still need to search the project for other references to onImageClick1, such as other callers or similarly named methods in sibling views, so nothing is left pointing at the old name. A test, or a manual check, should confirm that tapping ll_user and tv_follow_action each still reaches its own case in the switch.